The handwritten-DRS delivery screen keeps its database helper in a field called `objhelper`. The old-DRS list screen calls the same kind of field `objDbHelper`, and several `DbHelper` method parameters use names that don't match their types. Reading across these files, it is hard to tell at a glance that the same object is meant. Please make the naming in the handwritten-DRS screen match the rest of the project. Saving, editing, loading and the spinner and center lists must behave exactly as they do now. This is readability work only.

The handwritten-DRS activity declares `DbHelper objhelper` next to `objAppCommon`. It creates it in `onCreate` with the application context before `fillSpinner` and `loadDRS` run. Every database call on this screen goes through that field. The save path calls `updateDrs`, `deleteDRSWiseDocuments`, `getMaxDRSNo`, `insertRecordToDrs` and `lastInsertDrsId`, then inserts centers and document rows, and closes the database in a `finally` block. `fillSpinner` reads areas, reasons and products. `fillCenterList` reads centers, and the edit path reads a DRS's documents back with `getDrsWiseDocuments`. Nothing is broken functionally.

The problem is purely the name. `objhelper` is all lowercase after the prefix and doesn't say which helper it is. `DboyViewOldDRS` already holds its helper as `objDbHelper`, and the `obj` + type pattern is also how `objAppCommon` is named here. In the same pass, `DbHelper` parameters like `varDRSId`, `varDrsId` and `varDocNo`, and a `String` parameter misleadingly called `intDocNo`, are being renamed so their prefixes match their types. This field is the piece of that work that lives in this activity. I'm choosing `objDbHelper` because it matches the existing name in the old-DRS screen, so a reader moving between the two activities sees the same identifier for the same role.

I considered leaving the field and only adding a comment, or wrapping access behind a small getter. Neither fixes the inconsistency, and a getter adds indirection for no benefit. A plain rename of the private-ish field is the smallest change that makes the code read consistently. It doesn't touch lifecycle, threading or the order of calls. In particular, `fillSpinner` still runs before `loadDRS`, which matters because it adds the header row to `tblDocs`.

The main edge case is completeness. Some uses sit inside an anonymous runnable or listener in the save flow: the update/insert branch, the center check and insert, and the `closeDb()` in `finally`. Those are easy to miss with a search limited to one method. Because the old name will no longer exist, the compiler will flag any leftover reference, so a clean build is a real check here. I should still search the project for `objhelper` in case another class reaches into this activity's field. It probably doesn't, but that needs a look, along with any reflection or string-based lookup.

The renamed helper must be called with the same arguments in the same order. The `tblRowCount - 1` document count is passed as a string in both the update and insert paths. The max-plus-one DRS numbering and the read-back of `lastInsertDrsId` stay as they are. The renamed `DbHelper` parameters keep their types and positions (`int`, `Integer`, `String`), so callers here need no change beyond the field name.

There is no new behavior to test, so the test should pin down that behavior is unchanged. It should cover three paths. First, save a new DRS with a couple of document rows, including a center not yet in the list, and confirm a DRS row with the next number exists and the center now appears in autocomplete. Second, edit that DRS, remove a row, save, and confirm the stored documents match the table. Third, reopen the screen and check that the area, reason and product spinners still fill. Together with a successful build, that covers the risk of a missed reference.